Opening the case home menu can fail with a NullPointerException when the bookmark count for the current user cannot be retrieved. The menu should still load in that situation, keeping whatever Bookmark and RemoveBookmark state was already set, instead of crashing.

Right now the loader reads count.numberOfRecords without checking count. The catch block above can leave count null while already setting the Bookmark and RemoveBookmark visibility and enabled flags, and the later dereference then throws. Worse, even if I only guard the first check, the plain else branch would run with a null count and overwrite the catch block's state, making Bookmark visible and RemoveBookmark hidden as if we knew the case was not bookmarked.

So I add a null check where caseIsBookmarkedInd is set, and I turn the else into an else-if on count being non-null. With a known count, exactly one of the two actions is shown and enabled, as before. With an unknown count, neither branch runs and the catch block's settings hold. I'll update the comment to say so. A test should make the count lookup fail and then check two things: no exception is thrown, and both flags keep the catch-block values. Tests with zero and with a positive count should keep the existing mutually exclusive result.